In the KFSFC home progress-order card, the foreground and logout listeners are built from generic shared helper classes. It is hard to tell what each one does. I want each reaction written where it lives: check again for an unfinished order on return to foreground, and clear the card on logout.

Right now KFSFCHomeProgressOrderInteractor builds appStateListener as AppStateListener(this) and loginOutListener as AgreementClickListener(this). Both are helper classes that take the interactor itself. Their names don't match their jobs, since an "AgreementClickListener" is serving as a logout listener. So reading this file doesn't tell me what happens. I'll swap them for lambdas on the real SAM types. ActivityLifecycleManager.AppStateListener calls getOrderRecover() only when the state is STATE_FOREGROUND and ignores background. LoginListeners.LoginOutListener calls getPresentable()?.refreshView(null), and the null-safe call covers the case where no presentable is attached yet.

The KFDJ home progress-order interactor gets the same treatment and wraps getOrderRecover in launch. Here I call getOrderRecover directly, which is probably fine if it isn't a suspend function here, but I should confirm that. The interactors' registration and unregistration code still needs a look so I can check that these fields are still passed in the same way. The old helper classes can go once no callers remain. A test should pin down that foreground triggers a recover query, background does nothing, and logout refreshes the view with null.